The casino game screen has no way to get a launch URL from the repository. It already asks for one by provider name and game id, and it needs one for Pragmatic games opened with the player's session and a charge mode. Without that, picking a game in the lobby cannot open it. The repository should give back the URL for each supported provider, or an empty/absent result when it cannot.

The repository already has per-provider getters: getCasinoAmzUrl, getCasinoKingMidasUrl (which takes a category) and getCasinoPragmaticUrl (which takes a session token and a charged flag). The play activity calls gamesRepository.getGameUrl(gameType, gameId), but the repository has no method that picks the right getter. So I add a dispatcher that works on the CasinoProviderType name. AMZ goes straight through. King Midas needs the category, and I take it from the cached game whose gameId matches, falling back to "" when no cached game matches. A null id, or any other provider, returns "", the same value a failed call gives, so the caller sees a single failure value.

Pragmatic is different because it needs the player's token and a mode, so it gets its own loadGame and does not go through the name switch. It compares the mode string against ChargeMode.CHARGED and turns an empty URL into null. Tests should check that each provider routes to the right getter, that the King Midas category comes from the cache with "" as fallback, that a null id and an unknown provider give "", and that FREE mode requests the demo game.